One test case in the parcelable creator tests builds its nested object by hand with two begin/finish header pairs, while the file already has a shared way to do this. It should use the shared approach so the case stays short and consistent. The imports are also out of order.

Right now the case writes a string at field 2, then opens a header for field 3 and an inner header with the magic 20293. It writes the bundle at field 2 inside and closes both headers in reverse order before continuing with field 4. That is the same nested-object pattern the file probably already wraps in a helper that takes a `Consumer` of the parcel. Doing it inline means this case can drift from the others if the nesting ever changes.

I'll replace the four header calls with one `nest` call on field 3, passing a lambda that writes the bundle at field 2. Before relying on it, I need to check that the helper really writes the outer header for the given id, the 20293 object header inside, and closes both, so the bytes stay identical. The existing assertions should pass unchanged, and that is what pins it down. I'll also move the `info.FeatureInfo` import after `holders.BinderHolder` to keep them sorted.